The photo screen never closes the database cursors it opens. These queries fill the photo list, count photos already taken, and look up the next item number. Refreshing the list or taking photos over and over leaves more and more cursors open, which wastes memory and can bring cursor warnings or crashes. Separately, turning a picked image's content URI into a file path crashes when the query finds no rows. Every query should release its cursor once the data is read. An unresolvable URI should give back no path instead of failing, and photo numbering and file names must stay as they are.

Several routines in this activity query the photo tables into cursors and leave them open. The list-building code loops over _cursorphoto2 two items at a time and adds rows to _clvphoto. That happens in more than one select-case branch, at the end of a plain routine, and inside the branch that handles a returned output file. None of these paths close the cursor. The resumable routine that works through _cursorphoto3 also reaches its final state, case 40 with state -1, with the cursor still open. The counting routines go to position 0 of mostCurrent._cursorphoto to read PhotoTakenCnt, or ItemNo for the claim photos. They add one and build the temp file name, and they also leave the cursor open.

Each open cursor holds onto its data until it is collected. These routines run every time the list refreshes or a photo is taken, and mostCurrent._cursorphoto is a shared field that simply gets overwritten. So open cursors pile up during normal use. The URI-to-path helper has a worse problem. It calls setPosition(0) and GetString("_data") without checking for rows. If the resolver returns nothing, or the provider has no _data column, the routine throws before _cp.Close() runs, and the caller gets an exception instead of a path.

My fix is to close each cursor right after its last read. In the list builders, that means after the loop and before the break of each branch, or just before the return. For _cursorphoto3, it means in case 40 where the routine ends. In the count routines, I close after the conditional block that reads the count. That block only runs when there are rows, but the close should run either way, and the steps that follow use only _ii. I could rewrite each routine with try/finally. These routines are straight-line code, though, and the point of last use is clear in each one, so an explicit close there is the smaller change and easier to check.

For the URI helper, I read the first row only when getRowCount() is above zero. I wrap the read in a try/catch that records the exception with processBA.setLastException and then continues. After that, _cp.Close() always runs and the helper returns _data, which stays at its earlier value (probably empty) when nothing was found. One thing still needs a look: whether the Query call can ever give back an uninitialized cursor. In that case the close outside the try would still fail.

I also need to check the rest of the file. Nothing should read _cursorphoto2, _cursorphoto3 or mostCurrent._cursorphoto after these points and expect them to still be open. This matters most for the shared field, which another routine might probably reuse. In the resumable routine, setting state -1 at case 40 appears to end it, so the close should be the last use of _cursorphoto3 there. That is still worth confirming against the later cases.

Tests should refresh the photo list and take photos many times and confirm that no unclosed-cursor warnings show up. File naming must not change. A PhotoTakenCnt of 2 for DocNo "D" should still give "D_3.jpg", and the claim path should still give "4.jpeg" when _ii ends up as 4. The URI helper needs three cases: a URI with a row returns the same path as before, a URI with no rows returns without throwing, and in both cases the cursor is closed.